In HybridIndoorMap, the field that holds the callback passed as onArrival to drawRouteFromUserTo has an unclear name. Its purpose, notifying the caller when the user reaches the destination, is hard to see when reading the routing code. The field should be renamed so it plainly describes that role. Routing and arrival behaviour should stay exactly as it is, to keep the class easier to maintain.

drawRouteFromUserTo takes an InteractionListener named onArrival and stores it in a private field called listenerAtTheEnd. That field is used in two places. If lastLocation is already known, drawRouteFromUserTo passes it straight to drawRoute. Otherwise the location-update handler passes it to drawRoute once dataEntityGeoPosition is non-null and a new location arrives. "At the end" is vague: it could mean the end of the route, the end of some process, or the last listener in a chain. The parameter is already called onArrival, so I am renaming the field to arrivalListener. That matches the parameter and sits well next to the routeListener field.

Other names were possible, such as onArrivalListener or destinationListener. I prefer arrivalListener because it follows the routeListener pattern. This is a rename only. The field is private, so no public API changes, and the assignment in drawRouteFromUserTo plus both drawRoute call sites must all use the new name. Only this file changes, but I still need to check for any reflection or string-based access to the old field name, though that is unlikely. No behaviour changes, so no new test is needed. Existing tests that draw a route before and after the first location fix should still see the arrival callback fire.